The click handler for won documents in the bind-documents list no longer builds against the current project. The state class it reads has moved to a different package, its two fields now carry different names, and the declared type it uses for the screen it opens no longer matches what the fragment factories return and what the router takes. I want the handler to compile again and behave exactly as before. Action 0 should open the bind target screen with the document id and the current title. Any other action should open the contract detail screen. A missing callback should still do nothing.

The listener reads `winView.callback` and does nothing when it is null. Otherwise it casts two fields of the state object: one to `MineBindDealAdapter` and one to `MyWinBindDocumentBean`. For action 0 it builds a `ChooseBindTargetFragment` from `bean.getDocsId()` and `adapter.fragment.title`. For every other action it builds a `ContractDetailFragment` from `bean.getContractId()` and "协议". Either way it hands the result to `UrlRouter.startFragmentOnParent` with the adapter's fragment as the parent.

The breakage is in three places. `BindDocumentWinState` is imported from `holder`, but it now lives in `app.event`. The fields the code reads as `adapter` and `bean` are named `view` and `handler` there; those names are unclear but are what the class exposes. The local is typed as androidx `Fragment`, while the factories probably return `RxSupportFragment` and the router probably expects that type. I'll switch the import, read `state.view` and `state.handler` with the same casts, and type both locals as `RxSupportFragment`.

Another option is to keep the `Fragment` type and cast at the router call. I won't do that, because it adds a cast that can fail and hides the real type. Keeping the existing casts and the null guard preserves the current contract: a wrongly typed adapter or bean still throws rather than failing silently. `ApplyDocumentClickListener` needs matching fixes (`getTarget()`, `builder.callback`, the new `ConfirmClickListener` package), and I still need to check other users of `BindDocumentWinState`.

A test should pin down that action 0 routes to `ChooseBindTargetFragment` with the bean's docs id and the adapter fragment's title, and no application id. It should check that any other action routes to `ContractDetailFragment` with the contract id and "协议", and that a null callback starts nothing.